The billing retain dialog test in BillingOffersTest is flaky. It expects the countdown to show exactly 01:02:05, but the seconds shown depend on how long the dialog takes to start. The check should pass reliably on slow machines while still verifying the remaining hours and minutes.

The test starts an offer, finds the BillingRetainDialogFragment by its simple class name, and reads six digit views. That covers hour tens and ones, minute tens and ones, and second tens and ones, and the test compares them to "010205". The dialog counts down from real time. If startup or the first layout takes longer than expected, the seconds digits show fewer than 05 and the assertion fails even though the dialog is correct. Only the seconds are sensitive to the delay. The hours and minutes stay at "0102" unless the delay is long enough to cross a minute boundary.

I could freeze or inject a clock. That would need changes outside the test, and nothing else is meant to change. So I'll narrow the assertion to the four hour and minute boxes, expect "0102", and add a comment explaining why the seconds are left out. The later expired-offer check, where every box shows 0, is deterministic and stays as it is.